In the referral relation click handler, the code that checks whether the current user already appears as user B in the adapter's referral relations fetches that list from the adapter twice. The list should be read once and reused for both the null check and the loop, so the two steps always work on the same list.

Right now the click handler calls ReferringAdapter.getReferralRelations(adapter) once for the null check and again for the loop. The loop compares each relation's getUserIdB() against the session user's id and sets added, stopping at the first match. I can't tell from this class whether the getter returns a stable field or builds a fresh list. If it can return something different on the second call, the null check might pass and the loop then get a null or different list. Even if it is stable, calling it twice is noise.

I'll store the result once in a local ArrayList<ReferralRelation> and use it for both the check and the loop, adding the java.util.ArrayList import. That assumes the getter's return type is ArrayList, which I still need to confirm. The comment says an empty or missing list also counts, and that behaviour stays the same: a null or empty list leaves added false. A test should cover three cases: a null list, an empty list, and a list that contains the user's id as user B.